The session manager in the plug-in is harder to read than it needs to be. Every loop over the running session processors first copies the list, although the list already tolerates sessions ending and leaving it during iteration. Nothing in the code says so, which is probably why the copies were added. When an animator fails to open a box, the clean-up sits in a separate helper that two catch clauses share. Behaviour should stay exactly the same: a refusal is handled quietly, a real failure is logged, and in both cases the opener gets the box back and the point is free again.

The processors field is a CopyOnWriteArrayList. Yet terminateAllProcessors, its overload taking a TreasureComponent, and onQuit each wrap it in a new ArrayList before iterating. Terminating a session presumably takes its processor out of the list. That is the only reason a copy would matter, and copy-on-write already covers it: forEach and stream() both run over the array as it was when they started, so removals made meanwhile cause no ConcurrentModificationException and do not skip elements. I will drop the copies and the ArrayList import. I will also put a short comment on the field, so nobody adds the copies back or swaps the list for a plain ArrayList without seeing that ending sessions depends on it.

In the opening code, createAnimator is wrapped in two catch clauses. The first takes SessionException and NullPointerException and refuses quietly. The second takes any other RuntimeException, logs a warning naming the animator, box and user, and then refuses. The private refuse helper stops the processor, gives the unit back to the user and sets a non-null point back to WAITING. I will fold everything into one RuntimeException catch. It logs only when the exception is neither a SessionException nor a NullPointerException, and then does the refuse steps inline, so the helper goes away. SessionException must be unchecked for this to compile, and it probably already is, since the old multi-catch sat in front of a RuntimeException catch. A comment will say that those two types mean the animator refused, not that something broke. Otherwise the instanceof check looks arbitrary.

Edge cases are the same as before. The point can be null, so the null check stays. Whatever createAnimator throws, the method still returns false, and it returns true only after a clean call. Errors that are not RuntimeExceptions still propagate, as they did.

A test should pin down three things. First, terminateAllProcessors ends every running session even though each one removes itself while the loop runs. Second, an animator that refuses with a SessionException leaves the point WAITING and the unit back with the user, and logs no warning. Third, an unexpected RuntimeException does the same clean-up and logs the warning.